The unban-request dialog code probably does not compile. The presenter and its view delegate refer to the dialog's state types and the delegate's content view in forms that Kotlin rejects. The dialog should build again and behave exactly as it does today.

The presenter declares its supertype as `RxPresenter<State, ComposeUnbanRequestViewDelegate>`. My understanding is that a class's own nested classifiers are not in scope inside its supertype list, so the bare `State` probably fails to resolve. The submit path also calls `delegate.getContentView()`. If `contentView` is a Kotlin property on the delegate, Kotlin callers must use property syntax, so that call probably fails too. In the delegate, `render` branches on `StateType.InputRequest`, `StateType.Submitting` and `StateType.RequestSubmitted`. `StateType` looks like an alias for the presenter's state, and nested classes probably cannot be reached through a typealias.

I'll qualify the type fully as `ComposeUnbanRequestDialogPresenter.State` in the supertype and in each `when` branch, and switch to `delegate.contentView`. An import of the nested state type would also work, but qualifying it keeps the intent explicit where the compiler struggles. `Submitting` still matches by equality rather than `is`, since it is an object. The branch bodies stay untouched, so `render` still enables or locks the input and submit button the same way. Tests should pin that enabled state per state, and that submitting hides the keyboard.